In the dynamic collection list, the round-type picture collection rows have a sliding pager. When a recycled row is rebound to another collection, its pager still reacts to page changes on behalf of rows it showed earlier. Each bind should leave exactly one page-change listener, for the current row only.

When a round-type picture collection row is bound, the adapter creates a fresh DynamicPictureCollectionDDSlidingImageAdapterV2 for collections.products and sets it on productRecyclerView. It then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener passed to addOnPageChangeListener, and the view holder is reused. So every rebind stacks one more listener, and the listeners from earlier binds still hold the old position and data. A page swipe then fires callbacks for rows that are no longer on screen.

The fix is to call clearOnPageChangeListeners right before adding the new one. I prefer that to keeping a reference to the old listener in the holder and removing it, because it needs no extra field. The catch is that it also drops any listener added elsewhere, for example by an indicator bound to this pager. That still needs a look, and other binds of this pager may need the same treatment. A test should rebind one holder to several positions, swipe, and check that only the current position's callback runs, once.